The news viewer presenter does not build: its YouTube player imports come from an unclear package instead of the YouTube player library the presenter interface uses. Clickout tracking links also come out malformed, with a doubled question mark, so clickouts are not recorded correctly.

In SimpleNewsViewerPresenter, YouTubeInitializationResult and YouTubePlayer are imported from a package named Y0. The NewsViewerPresenter interface extends YouTubePlayer.OnInitializedListener from com.google.android.youtube.player, so the presenter has to use those same types or its listener overrides will not match. I point both imports at that package. In the clickout builder, App.LIVE_END_POINT_URL already ends with "?", and the template then appends "?name=", which produces "p2??name=...". I could strip the "?" from the constant, but other code probably appends query parameters to it directly, so I drop the extra "?" in the template instead.

For this code to compile, App.LIVE_END_POINT_URL has to be readable from Kotlin, so App makes the field public. App also registers publisher "1000001", which matches the id passed to getPublisherConfiguration, so that lookup should find a configuration. A test should build a clickout URL and check three things: it contains exactly one "?", "name=" follows the endpoint directly, and the target in r is unchanged while only the name is URL-encoded.